The attempts view code is hard to read and easy to break. Its view lookups carry casts that aren't needed, and its visibility calls pass bare numbers that only a comment explains. We want the same behaviour with clearer code: lookups without casts, and visibility written as the named view states. A later edit should not silently pick the wrong value.

Right now AttemptsView looks up attemptsAvailable and attemptsTimer through findViewById and casts each result to TextView. findViewById is generic, so assigning to a TextView local already gives the right type, and the cast is noise. setNextAttemptTimerVisibility passes 0 and 8 to setVisibility for both the timer and attemptsTimerSeparator, and leans on a comment saying those are View.VISIBLE and View.GONE. I'll drop the casts and use the named constants instead. The comment can shrink to the part that still adds meaning: GONE frees layout space, and the separator follows the timer so it never shows alone. Changing only the comment would leave the numbers just as fragile, which is why I'm replacing the literals too.

Behaviour stays the same. The constants have the same values as the literals, and the lookup ids and types are unchanged. The same cleanup is going into the other AttemptsView variant, MatchFinishFragment and PlayersBoardView, so the style stays consistent across them. The setAvailableAttempts and setNextAttemptTimer text logic stays as it is. A test should check that passing true makes both the timer and the separator VISIBLE, and false makes both GONE. It should also check that the available-attempts and timer text still come out as before.